In PasswordScreen's password hint setup, the local variable names are misleading. A string holding the password hint is called "confirm password", and an int holding its length is called a "string". I want clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In setUpPasswordHintTextAppearance I fetch R.string.registrationv3_password into a variable named confirmPasswordHintString, even though it is the plain password hint, not a confirm-password one. I then store its length in an int named passwordHintString. That int is passed as the end index to setCustomFontStyle, along with a fresh getString of the same resource, 0 as the start, and R.font.ms_london_text_semibold. The result goes to mPasswordInputLayout.setHint. The names suggest a string when it's a length and a confirm field when it isn't. That invites mistakes, such as copying the wrong value into the confirm-password setup.

I'll rename the string to passwordHintString and the length to passwordHintLength, and update the one call site. I'm keeping the duplicated getString call because it returns the same resource, so this stays a pure rename with identical behaviour. Nothing else should need to change. Existing tests should still pass, and a test only needs to confirm the hint span still covers the whole string.